The test helpers for staging scenarios are scattered. Placing a puppet, casting Transfer, readying a player to send packets, reading private fields off packets and toggling server settings live in a transfer-specific helper class, while server setup lives in the shared test harness. Tests outside the transfer package copy or re-implement the same code, and the cast helper always uses an ability slot that is fixed and hidden from callers. All of this should be gathered into the shared game harness, and each test should state which ability it casts, so that every test suite stages scenarios the same way.

Right now AtomicTransferTest statically imports cast, place and sent from the transfer package's Puppets class. It calls place(game, dev, pos) to spawn an UltimateMechamaruEntity owned by a player, cast(dev) to fire the Transfer ability and get back an event whose isCancelled() it checks, and sent(dev, SomePacket.class) to read what went to that player. It also calls Puppets.field to pull a private value such as "controlling" or "entries" off a packet, and Puppets.ready before it pushes a packet through NetworkHandler's channel. The Game harness already does login, tick, vars and told. So a test touches two helper homes, and the split follows nothing in particular: place needs the game passed in by hand even though it is really an operation on the game.

The main cause of friction is cast(dev). It bakes in one ability number, so a reader cannot tell which ability is being fired, and a test for a different ability would need another helper. Other suites such as the client visuals and ability tests keep their own reflection helpers, for example a static state reader and direct Field, Method and RecordComponent use. Those are the same chores done in parallel.

So I am moving these helpers onto Game. place becomes an instance method, game.place(dev, pos), because it needs the running server and level, and that matches how game.login and game.tick already read. cast and sent become static Game methods. I keep them statically imported so the many call sites stay short. cast now takes the ability number explicitly, and every Transfer call here passes 44. ready follows the same shape as Game.ready(dev, 44), and field becomes Game.field. I considered leaving Puppets as a thin forwarding facade, but that keeps two names for one thing. The transfer tests are the main callers, so updating them directly is cleaner. Puppets keeps what is truly transfer-specific. Puppets.all and Puppets.clone still show up here, so those stay where they are for now.

I need to watch for places where cast's behaviour matters beyond the slot. In the sneak-return test, cast with shift held has to still mean "go back". In the several-puppets test, a second cast after 201 ticks has to reopen the selection. The result still has to expose isCancelled() for the guest case that asserts the "Puppet Manipulation required." message. Passing 44 everywhere should keep the current semantics exactly, provided the old helper used that same slot. I should confirm that before I trust the unchanged assertions. ready also gets 44, and I need to check it sets the same authorization state the old Puppets.ready did, because the ShiftTransferIntentPacket and MechamaruControlPacket paths depend on it.

Beyond this file, ProxyDeathTest needs the same import swap and its Puppets.setting call folded into a game-level settings method that takes a map. The client visuals test can lean on a shared client-side wrapper and state reader instead of its own boot and teardown. The ability tests can drop their private reflection and config imports. Anything else still calling Puppets.cast, place, sent, ready, field or setting has to move too, or compilation breaks. A project-wide search settles that.

No production behaviour changes, so the existing assertions are the spec. The atomic transfer test should still show the cross-dimension hop and a 50-energy charge. Selection must only count inside the authorization window. The vanilla-client fallback must still print the select command and the numbered puppet list. The chunk-ticket position and foreign-puppet rejection cases must still hold. If all these pass unchanged against the relocated helpers, the move is faithful.